The 清溪迷宫 (MAP_QINGXI_MAZE) has an id and a name, but asking for its map info returns nothing, because there is no grid for it. So the player cannot enter the maze, and side quest 007 cannot place its village token in the maze's exit room. The maze should get a real layout the first time it is asked for. That layout should record where the player arrives and where the exit room is, so the rest of the game can use both.

Today the map-building switch knows only MAP_QINGXI and MAP_JINLING. Every other id, the Qingxi maze included, falls through to default and returns null. Each map is built the first time it is asked for and then kept for the rest of the run. The new MazeSystem calls getMapInfo(MAP_QINGXI_MAZE) and reads getExitRoomX/Y to place the token, and the engine needs an entrance point to land the player on. Both need a MapInfo that carries those coordinates. The town generators are static calls that return a finished MapInfo. The maze generator is different: it is an instance, and it exposes its entrance and exit-room positions only after generateMap(). So I add a buildMaze helper. It creates an UnderwaterMazeGenerator, wraps its grid in a MapInfo of MAZE_SIZE by MAZE_SIZE (4800 world pixels), and copies the entrance and the exit room onto the MapInfo. I pass 20 as the third constructor argument; I still need to check what that argument means in the generator.

MapInfo probably needs setEntrance and setExitRoom plus their getters, which I have to add or confirm. The undersea ids still fall through to null, and this change leaves them that way. Because the result is cached, a maze is laid out once per run. MazeSystem.reset will only clear the token, not rebuild the layout. A test should check three things. First, that getMapInfo for the maze id returns a map of 4800 by 4800. Second, that the entrance and exit-room coordinates match what the generator reported. Third, that the tile at the exit room's centre is floor, because the token is placed there.